The sticker list fragment builds debug strings on item clicks and in the page-loading background task, then throws them away. They do nothing but allocate. The wanted outcome is that these dead message builds are gone, so the code reads cleanly and does no pointless work, with behaviour otherwise unchanged.

In StickerListFragment, the item-click handler builds a StringBuilder ("on item click, i: " plus the position and the package name) and never uses it. The same goes for the background task's doInBackground, which builds "do in background, current page: " with the page number. Neither result is logged or stored. They look like leftovers of log calls whose output has gone, so each call only costs an allocation and clutters the method. The sibling fragments (hot stickers, filters, fonts, local quotes, wallpapers) carry the same pattern and are being cleaned the same way.

I could turn these back into real log calls, but nothing around them uses a logger. Simply deleting the statements keeps behaviour identical. Beyond allocating and appending, the only work in each statement is reading position, mPackageName and currentPage, which has no side effects beyond a possible null read already done elsewhere. The path building, runAction call and URL construction must stay untouched. Any test should confirm that clicks still launch the package_sticker path and that paging requests are unchanged.